Guide and record-update events are sent through the project's own bus.EventCenter. The subscribers, however, are already annotated with greenrobot's @Subscribe. Every post, register and unregister should go through the standard greenrobot default bus, so that guide events such as LAST_GUIDE_END reliably reach their subscribers.

In MissionAdapter, when today's reward is used up, or when a bean still has freeze seconds left, the adapter shows a toast. If it is on the last guide step, it also posts a GuideEvent("LAST_GUIDE_END", null) via EventCenter.getInstance(). Subscribers elsewhere use org.greenrobot.eventbus.Subscribe and ThreadMode but register through EventCenter. I am not certain whether EventCenter simply delegates to EventBus.getDefault() or keeps its own instance; I still need to check. Either way, routing everything through EventBus.getDefault() removes a layer of indirection and the risk of mismatched instances.

The swap has to be done consistently in every poster and every register/unregister pair, including the isRegistered guards, or events would land on a different bus from their subscribers. The event names and payloads stay the same. A test should check that LAST_GUIDE_END from the adapter reaches a subscriber registered on the default bus.